The demo entry point prints the component values for three sample models: a form, a usual group and an edit input. Each is done with its own copy of the same loop. That loop walks the host's component producers, picks the one whose type spec matches, and prints the values it collects. The three copies differ only in the type spec and the model. This makes the method long and easy to get out of sync when one copy is edited. I'd like the repeated logic in one place, with the same console output as today.

In the main demo routine, the same block appears three times. It iterates host.componentProducers(), compares producer.getTypeSpec() by identity against a type constant, and prints "Component values of " plus the model's eClass name plus the result of producer.collectValues(model, services, producer.createContext()). The blocks vary only in the constant (UiTypes.STD_COMPONENT, StdComponentTypes.LAYOUT, CommonComponentTerms.STD_COMPONENT_SPEC) and the model: formModel, group, and input cast to ComponentModel. The third copy casts because input is held as an EObject.

I'll pull this into a static helper beside the other statics in Main. It takes the DesignTimeHost, the LocalGeneratorServices, a G5TypeSpec and a ComponentModel. Three copies are reason enough for the helper.

I also considered passing a type and letting the helper create the model itself. I'm rejecting that because each model gets its own setup: width, visibility, orientation, and a nested duration setting. The caller should keep doing that setup.

Typing the parameter as ComponentModel assumes StdComponent and LayoutProperties are both assignable to it. The first two call sites already passed them straight to collectValues, so that probably holds, but I should confirm it compiles. I also need to check that the three constants share the G5TypeSpec type, or a common supertype I can use instead. The edit input keeps its explicit cast at the call site.

The identity comparison stays as it is, so behaviour is unchanged. If several producers match, each still prints. If none match, nothing prints.

Nothing outside this class needs to change. The design-time provider loop and the forms(host, services) call come after and are untouched. A useful check is to capture stdout from running main and confirm the three "Component values of …" lines are still printed in the same order with the same content.